The notification click handling in NotificationFragment compares notification.type against bare integers (1, 2, 3, 4), so readers have to guess which number means follow, like, comment or reply. The wanted outcome is that every type check names the kind of notification it means, with no change in behaviour. That makes the routing readable and harder to break when types are added or renumbered. The leaderboard tab type checks have the same problem and should get the same treatment.

Right now the click handler branches on notification.type == 4 to open a profile or a user list, and on 3, 1 or 2 to open a post. Inside that post path, a loop over notifications with the same postId reads unseen user ids when the type is 3 and unseen comment ids when it is 2 or 1. Besides comments in the loop about unseen user ids and comment ids, the only hint to what these numbers mean is a comment saying "Type 4" opens a profile. I'm adding named constants on the Notification model: TYPE_FOLLOW for 4, TYPE_LIKE for 3, TYPE_REPLY for 2 and TYPE_COMMENT for 1. Then I replace each literal with its constant. I'm defining them on the model rather than as private constants in the fragment, because the type value belongs to the notification data and probably gets compared in the adapter and in other places too. Those places still need a look, so they can use the same names.

The mapping has to match exactly what the integers mean today. If I swap reply and comment, for example, nothing fails visibly, because both branches do the same thing: they read getListCommentIdNotSeen and continue. I'll get the values from the code that builds notifications, not from memory. The "last one wins" behaviour in the loop and the notBusy guard stay as they are. LeaderBoardFragment gets matching constants on LeaderBoardTab, TYPE_LIKE for 1 and TYPE_FOLLOWER for 2, for choosing the sort comparator. A small test should check that each constant equals the integer the data uses, so that renumbering one fails loudly.